The generated data-access classes have drifted apart. One class calls the in-progress flag "executing", another calls it "locked", and each one reports add, delete, retrieve and update through its own logger (ActionLog, OperationLog, operationLog). We want every class to use the same busy-state name and to report through the same notification path. That way callers and base-class code can deal with all of them alike.

Right now TaskElement overrides setExecuting(boolean) and just delegates to super. Each DML method (add(), delete(), retrieve(), update(dataId)) clears that flag in a finally block, so it is reset on error paths too. Only on success does the method call setModified(false) and then the static ActionLog.logChange or ActionLog.logRetrieve. The sibling classes do the same thing under different names: setLocked with OperationLog in ProgramConfig, and setExecuting with operationLog.fireModified in DataBean. Because of this, shared code cannot count on one override name or one reporting channel. I am converging them on setBusy and on errorHandler.notifyModified and notifyRetrieved.

In this file I rename the override and its finally-block calls. I swap logChange for notifyModified and logRetrieve for notifyRetrieved, and I keep the method-name strings and the null argument. The ordering does not change. The busy flag still clears in finally. Modified-clearing and notification still happen only when no exception escapes, so a failed operation still reports nothing. The superclass has to provide setBusy and errorHandler, which probably comes with the base-class change, so I still need to confirm that errorHandler is always initialized before these methods run. A test should check three things: after a successful add(), delete(), retrieve() and update(dataId) the object is not busy and exactly one notification fires with the matching name; retrieve fires notifyRetrieved rather than notifyModified; and a thrown DAException still leaves busy false and fires no notification.